The edit-advert tests check too little and carry their own copy of the stub server. The price test only asserts that the result screen's price is not the old 30000000, so a blank or wrong value would still pass, and the result screen is never opened to see what the owner sees. The agent test replaces the edit-loading route with a hand-built JSON answer, which copies the stub's logic and forces the teardown to reinstall routes. The tests should confirm that the edited price, 31000000, is what the result screen shows. Agent-placed adverts should come from the shared stub data.

Today the first test saves an edit that changes the price from 30000000 to 31000000. It then checks the result intent: the target is AdvertServicesResultActivity and the title is "Изменения сохранены". For the price it only asserts that the digits in the parcelled view data differ from "30000000". That is a negative check, and it passes for an empty string or any garbage value. The result activity is also never built, so nothing shows that the TextView for the advert price renders the value the owner expects.

The agent test has a different weakness. It registers its own handler for "/my/getAForEdit" on StubServer. That handler looks up the advert in PostRoutes.adverts, strips the "data[...]" wrapper from each field, and builds the whole response by hand, adding system_data.agent_data with owner_id "77". This duplicates whatever the shared edit route already serialises. Because it overwrites that route, the @After hook has to call PostRoutes.install() after reset() to put the normal handler back. The duplication goes stale as soon as the real stub's response shape changes.

My plan is to move the agent marking into the seeded advert itself. openEditScreen takes an optional agent owner id, defaulting to null, and passes it to the call that seeds the flat into PostRoutes. The shared edit route then emits agent_data whenever that id is set. The agent test asks for owner "77" through that parameter and no longer touches StubServer, which also lets me drop the JSONObject and StubServer imports. I prefer this to keeping an override in the test, because every edit test then goes through the same serialisation path and the stub stays the single description of the server. The seeding helper and the edit route in PostRoutes need the matching change. I still need to check that the route leaves system_data out, or empty, when no agent is given, so the plain-owner tests see what they see now.

With no route overridden, teardown can shrink to PostRoutes.reset(). I should confirm that reset does not unregister routes. openEditScreen already calls reset() before seeding and does not reinstall afterwards, so reset probably clears only data. Still, I will check it rather than assume.

In the price test I replace the negative assertion with a positive one: the digits of shown.price equal "31000000". Then I build AdvertServicesResultActivity from the result intent and wait until the view activity_advert_services_result_advert_info_price is shown. Its digits must also be "31000000", and I save an "edit-result" screenshot. Filtering to digits keeps the check independent of thousands separators or a currency suffix, just as the earlier view-data check was. Using waitFor with isShown covers the case where the price view is filled in or made visible after setup.

So the tests should pin down three things. First, the edited price reaches both the parcelled view data and the rendered price view. Second, the server still stores "31000000" and rooms "2". Third, an advert that the stub marks as agent-placed still shows the agent's phone on the contacts step and saves. The cancel-path test, which expects "30000000" to remain on the server, keeps working because each test reseeds through openEditScreen.